In the download list, when a row is recycled for a game that has no type tags, it still shows the tags of the game it displayed before. The tag area should show exactly the current game's tags, and none when the game has no types, so the list never shows wrong categories.

In DownloadGameAdapter's row binding, holder.gameTypeLayout is cleared with removeAllViews() only inside the branch that runs when getGameTypeListBean() returns a non-null, non-empty list. When a convertView is reused for a game whose list is null or empty, that branch is skipped. The layout then keeps the child views added for the previous game. The nearby comment even describes this leftover state as intended. The fix is to clear the layout on every bind, before the null/size check, so that both the null and the empty case end with no children. The add loop stays as it is. Other options, such as hiding the layout or adding an else branch, would repeat the clearing logic or leave stale views around to cause trouble later.

The same guarded-clear pattern appears in MyFavGameAdapter and GameListAdapter, so those need the identical move. A test should bind a row for a game with one type and check that it has one child. It should then rebind that same view for a game without types and check that it has zero children. Each affected list should get this check.